On the referral screen, entering a different, valid email only records the address. The referral details are not fetched again for it, and cancelling the email entry does not clearly return to the normal share view. Changing the email should reload the referral for that address, and backing out should restore the share view.

Right now the click listener routes actions 0 and 1 to hideEmailEntry and action 2 to showEmailEntry. When the typed text matches Patterns.EMAIL_ADDRESS, it calls setEmail, saves the address under "referral entered email" and tracks "Email changed". setEmail probably only updates the stored or displayed address, so the referral content can stay tied to the old email. I want the activity to own clearer screen states. showShareState is the view to return to, showEmailInput opens the form, and loadReferral(email) both applies the new address and fetches its referral. I prefer one call that does both over adding a separate fetch call beside setEmail, so the listener cannot forget the fetch.

The persistence, the analytics calls and the invalid-email branch stay as they are. The activity needs the new methods, and the old ones probably go away. The comment above the switch still speaks of hiding email entry and should be reworded. A test should check that a valid email triggers loadReferral with that exact string. It should also check that an invalid email does not trigger loadReferral and does not write to preferences, and that actions 0 and 1 land in the share state.